The setup block reads confusingly because two imports are renamed to names that hide what they are. The strategy dropdown is imported as a name suggesting a labelled row, and Compose's Box is imported as "Slot". Anyone reading or searching the code sees misleading names. This file should call the dropdown and the box by their real names, so the code says what it does and search finds every use. Nothing visible to users should change.

Right now the file imports app.ui.DropdownField under the alias LabeledRow and androidx.compose.foundation.layout.Box under the alias Slot. In SetupBlock, LabeledRow builds the "Strategy" picker. It gets the options from KINDS, an on-change lambda that resets vals to a fresh HashMap of the new strategy's defaults, a fillMaxWidth modifier, and a label mapper. Slot wraps the Row that holds the "Add to compare" button. Neither alias adds anything. The names hide real types, so searching for DropdownField or Box in this file finds their import lines but not the calls.

I'll drop both aliases and use the real names at the call sites. The other odd aliases in the import block, such as Dot, Gap, Numeric, Section, SoftCompact, settle and timed, could get the same cleanup. I'm keeping this step to these two, because the dropdown and the box are the places where the alias misdescribes the component most plainly. Also, a wider rename would touch lines that other files' changes probably depend on. Before dropping the aliases I need to confirm that nothing else in the file already defines or imports a plain DropdownField or Box, so the unaliased names don't clash.

Behaviour must not change. The arguments to the dropdown, including the defaults-formatting lambda that writes whole numbers without a decimal part, stay exactly as they are, and so does the Row inside the box. A compile check is the main guard. An existing UI test that picks a strategy and checks that the value fields reset would confirm nothing moved.